The pop-up header view for the bookshelf, ShowBookShelfPopHeadView, names its bound widgets after their layout IDs (tvPopHeadAll, edPopHead, tvPopHeadTitle, imPopHeadClone). These prefix-style names say little about what each widget does. The view's fields are getting clearer role-based names, and the binding class has to keep assigning and clearing the same four widgets under those new names. Otherwise the project stops compiling. The layout IDs themselves stay as they are.

The ShowBookShelfPopHeadView_ViewBinding constructor uses Utils.findRequiredViewAsType to look up four views by ID: tv_pop_head_all, ed_pop_head, tv_pop_head_title and im_pop_head_clone. It assigns them to target fields named after those IDs. unbind() nulls the same four fields, then clears target, and throws if it is called twice. The view class is renaming those fields to allButton, editText, titleView and cloneButton. This binder writes the fields directly, so it has to follow the rename or it won't compile. The ShelfGroupView binder is getting the same treatment.

I keep the R.id references and view types unchanged: TextView, EditText, TextView, ImageView. Only the target field and the description string change. That string goes into the missing-view error message, so it should name the new field, for example "field 'allButton'", or the error would point at a field that no longer exists. The pairing has to stay exact: tv_pop_head_all → allButton, ed_pop_head → editText, tv_pop_head_title → titleView, im_pop_head_clone → cloneButton. I also need to clear all four in unbind(). The rest of ShowBookShelfPopHeadView and any callers that read the old field names probably need the same rename, and I should check for them. A test should check that binding fills each new field with the right view type. It should also check that unbind() nulls all four fields, and that a second unbind() throws.